The catalog pricer search with quantity breaks ignores most of its search criteria. Today it filters only by business unit and by a single manufacturer. It disregards the manufacturers the user ticked, the part number typed in (with or without the "exact" option), and the manufacturers the user's data accesses restrict them to. As a result, the catalog main offline report and the searches built on it return pricers of unchecked manufacturers, of longer or unrelated part numbers, and outside the user's data access. The search should honour every one of these criteria.

Right now `where` builds a JPQL fragment over `QtyBreakPricer p` that requires `p.bizUnitBean.name = :bu`. When `getMfr()` is non-null, it also requires `p.material.manufacturer.name = :mfr`, and `bind` sets those two parameters. The count query and the list query both share these two helpers. So anything the `PISearchBean` carries beyond the business unit and a single manufacturer name is dropped. That includes the checked manufacturer list, the part number with its exact flag, and the data accesses. The user picks several manufacturers and a part number in the screen, and the offline report ends up listing every pricer of the business unit.

The fix belongs in these two helpers, because both queries already go through them, and they have to stay in step. Each condition `where` adds must have its parameter set by `bind`, under the same test. I'll make `where` a `StringBuilder` and add three conditions. The first is `p.material.manufacturer.name in :mfrList` when `getMfrList()` is non-null and non-empty. A null or empty list should mean no filter, since an empty IN list would either match nothing or be invalid JPQL. The second is the part number when `getMfrPart()` is not empty by `QuoteUtil.isEmpty`. If `getExact()` is set, it is an equality on `fullMfrPartNumber`. Otherwise it is a `like` with the trimmed value plus "%", which matches the start of the part number. I'll trim in both branches so stray spaces from the form don't break an exact match.

For data access, I'll collect the non-null manufacturers of `getDataAccesses()`, but only when `isDataAccessCheckRequired()` is true. Then I'll add `p.material.manufacturer in :accessMfrs`, comparing entities rather than names. An access without a manufacturer adds nothing. If no access carries a manufacturer, the list is empty and there is no restriction. That mirrors the empty-list rule above rather than returning nothing. Whether that is the intended semantics for "access to all manufacturers" probably needs a look against how data accesses are used elsewhere. I'll compute the list in one small helper called from both `where` and `bind`, so the two decisions can't drift. The single `getMfr()` filter goes away in favour of the list. Callers that only set `mfr` probably need checking.

The class Javadoc should describe the narrowing: manufacturers, part number (exact or prefix), and data-access manufacturers. The count and list methods need no change beyond these helpers.

The offline report test should pin this down through a `CheckBoxSet`. It sets two manufacturers with one of them unchecked, sets the part number, and sets exact to "Y". Before that, it adds a pricer for the unchecked manufacturer's material with the same part number, and one for a longer part number that starts with it. Both must be missing from the mailed sheet, while the matching pricers still appear. A prefix search without exact would be worth a case too, so the `like` branch is covered as well.